The HTML note export needs to follow the item model it iterates over. The model now reports its count through size() rather than getCount(). The important and unimportant flags are now called checked and dimmed. The paths string is now meaning, and the title is now word. The renderer still calls the old names, so it no longer matches the model. The aim is for the exported table to keep the same counts, styling and folder/file breakdown, using the current accessors.

The NoteHtml builder writes a bordered table. It takes the total from itemList.getCount() and loops over each Cookie, counting items as important or unimportant through isImportant() and isUnimportant(). It splits getPaths() on the \u2424 separator to collect categories and folders. It then writes getTitle() in a cell that spans one row per category, and each folder in its own cell. Both cells are wrapped by appendOpenStyle and appendCloseStyle, which take the two flags. Those accessors are now named differently on the model, so I need to rename every call site here.

The renaming is one-to-one. getCount() becomes size(). isImportant() becomes isChecked() and isUnimportant() becomes isDimmed(), and the positional order into appendOpenStyle and appendCloseStyle has to stay the same. getPaths() becomes getMeaning(), still split on the same separator. getTitle() becomes getWord(), still passed through escapeHtml. I'm keeping the local variable names important and unimportant, because they describe what the counters mean in the note. Renaming them would make this change bigger without adding anything. I shouldn't add shims that restore the old names on the model either. Other classes in the same sweep are moving to the current names as well, which is probably the project-wide direction.

I still need to check that getMeaning() really holds the same \u2424-joined path data that getPaths() held. If it doesn't, the folder split would silently produce wrong rows. A test should build a small list that has one checked item, one dimmed item and one item with several paths. It should then assert the counts, the rowspan equal to the number of categories, the escaped word text, and that the open and close styles wrap both the word cell and the folder cells.